The state-intent fields in the view model's reducer now carry a third "initial" state besides an update and a cleared value, and the base reducer now gets its state observer in a different way, so this reducer no longer fits either. An intent field in the initial state should leave the current value as it is, while update and clear keep their current behaviour. The reducer must build again and keep its observer attachable.

Right now the reducer copies the state and, for selectedMotoMonth, selectedCarMonth and isValid, branches only on UiState.Update, which stores the data, and UiState.Cleared, which sets the months to null and isValid to false. Once UiState gains an Initial variant, these `when` statements over a sealed type are no longer exhaustive and stop compiling. I could fold Initial into Cleared, but that would reset fields the intent never meant to touch and would silently set isValid to false. So Initial gets an explicit no-op branch that keeps the copied value, and I add no `else`, so any future variant still fails the build here. I also update the comment.

BaseReducer now seems to expect the observer through an overridable getReducer() instead of an overridden `reducer` property. I keep a mutable `listener` property and return it from getReducer(). Any caller that assigns `reducer` probably has to switch to `listener`, which needs a look. Tests should check that Initial leaves every field unchanged, that Update and Cleared still behave as before, and that the previous state instance is never mutated.